In the Moshi JSON adapters for FeedbackCommit and FeedbackDetailsVo, the `.also { this.constructorRef = it }` call is split so its lambda starts on its own line after `.also`. That layout is awkward to read and inconsistent. The call should sit on one line, with behaviour unchanged.

In FeedbackCommitJsonAdapter, localConstructor is taken from constructorRef. If that is null, the code looks up FeedbackCommit's declared constructor, which takes List, String, String, a primitive int and Util.DEFAULT_CONSTRUCTOR_MARKER. It then caches the result through `.also { this.constructorRef = it }`. The call is wrapped so that `.also` ends one line and the lambda opens the next. Kotlin does accept a trailing lambda on the following line after a call with no parentheses. Even so, the break hides that the block is the argument to also, and it clashes with how the rest of the file is laid out.

I am joining the lambda back onto the getDeclaredConstructor line. I am not splitting the constructor lookup and the caching into separate statements, because the goal is only layout. The constructor signature, the caching and the arguments to newInstance all stay exactly as they are. FeedbackDetailsVoJsonAdapter has the same split around its `.also` and gets the same fix. Other adapters with this pattern probably need a look too. No behaviour changes, so existing decoding tests should pass unchanged. The one thing worth pinning down is that a second decode still reuses the cached constructor.